The CMP Mapping tab lets a user map a field of a dependent object, such as the street inside a Customer's address object, to a database column. Nothing checks that this mapping is still there when the bean's saved map.xml is read again, for example on reopening the editor. If it is lost, users quietly lose work and the deployed bean points nowhere. I want an automated check, against the existing throwaway PostgreSQL setup, that a column mapped for a nested field comes back unchanged after saving and reloading.

The existing tests in CMPEditorPanelTest drive the editor against a throwaway PostgreSQL 15 cluster. The one I can see saves ejb-jar.xml and checks its text for cmp-field and res-ref-name entries. None of that touches dependent objects. A cmp.xml field can be an object element with primitive children. The tree shows it as a ComplexFieldNode holding FieldNode children. Its mapping is written to a per-bean map.xml next to the descriptor. The risky part is the round trip. A nested field has a dotted name like addr.street, a mapName like addrstreet and a bare fieldName of street. Whatever code rebuilds the mapping on reading probably has to match on one of these, and a mismatch would drop the mapping without any error. I have not confirmed where that lookup lives. The test should catch such a drop wherever it happens.

I will work at the node level rather than through the whole editor fixture. Building a BeanNode straight from the entity element and the parsed cmp.xml, and a CatalogNode from the live connection's metadata, gives me the exact objects whose state I care about, without depending on Swing layout or popup menus. The other test covers the panel flow. This one pins the data model.

The setup needs a customer table with an id primary key and a street column. It also needs an ejb-jar.xml with a single container-managed Customer entity, and a cmp.xml with an addr object of type shop.Address wrapping a street primitive. The starting map.xmlCustomer should hold BeanEntity elements for Customer and addr but no column mapping, so any mapping found later must have come from the save. The base URL is the temp directory's URL with the trailing slash stripped, since BeanNode probably adds the separator itself. I point user.home at a fresh temp directory so SettingsManager writes nowhere real.

To find the column, I walk the catalog's tables and columns and pick the one named street in the table customer. PostgreSQL folds unquoted identifiers to lower case, so comparing against lower-case names is right. I close the connection once the catalog is built. I assume CatalogNode reads the metadata eagerly. If it reads lazily, the walk would fail loudly rather than pass by mistake. Then I call defineMapping on the first child of the first child of the bean, which is the street field inside addr.

To make the reload honest, I save the map.xml document to its URL and then release it from DOMManager. DOMManager probably caches documents by URL. Without the release, a second BeanNode could read the in-memory tree, and the test would prove nothing about what was written to disk. After that I build a new BeanNode from the same base, entity and cmp document and go down to the same nested field.

The assertion is that getMappedColumn on the reloaded field returns customer.street, the table-qualified name. That fixes both halves: the mapping is written under the nested field, and reading finds it again under the same field. I need imports for BeanNode, CatalogNode, ComplexFieldNode and TableNode, plus the w3c Document and Element types. No production class needs to change to add this test.